When the event list paginates, the row for the loading or retry placeholder is reported to the RecyclerView at a position one past the end, and as an insert even when a row is replaced or removed. Rows can flicker, go stale or leave the adapter out of step with its data. Each notification should match the real edit.

Right now, both the path that adds an empty type 0 item and the path that decides whether to append a type 1 loading item call notifyItemInserted(itemCount) after addItem. Because itemCount already counts the new row, that position is one past the last row. In the second path the call also runs when nothing is added, so it claims an insert that never happened. Probably the trailing placeholder has already been taken out before this point. In that case, adding the loader swaps out the last row rather than growing the list. When nothing is added, a row has simply gone.

So I match the notification to the real edit instead of only fixing the index. In the empty-item path and in the branch that adds the loader, I call notifyItemChanged(itemCount - 1). In the else branch I call notifyItemRemoved(itemCount), which is the index the dropped row used to have. I still need to check that addItem and the earlier removal work the way I assume. The same pattern is repeated in the organiser, venue, map and search fragments, so they should change the same way. Where those fragments truly append a placeholder, notifyItemInserted(itemCount - 1) is still the right call. A test should check that the adapter's count and the notified positions agree in both branches and with no loader present.